The test that checks the watcher and The Hollow are drawn by their renderers in the dark is loose. Both creatures are in the world for every screenshot, and each check passes if any screenshot matches. It cannot show which creature appeared where, and one may hide the other. Each creature should be checked in the screenshot where it is expected.

Today the session triggers `watcherclose` first. It then runs three rounds of looking at 0, applying the hollow effect, turning to 180, ticking and taking a screenshot. Both assertions use `anyMatch` over all shots. The watcher's count of 0xFF0F0F0F, white at light 0, and The Hollow's centre pixel at (213, 130) can each be met by any frame. The watcher is present throughout and probably stands in the same line of sight, so it may cover the centre pixel. A pass also says little about which renderer drew what. The Hollow comes behind the player on -z, so it is seen facing 180. The watcher comes behind that on +z, so it is seen facing 0.

I am reordering the session rather than loosening the pixel checks. The three hollow rounds come first. After them come the watcher trigger, a look at 0, a tick and one more screenshot. The watcher check then targets `shots.get(3)` only, and the Hollow check targets `subList(0, 3)`. I keep `anyMatch` for The Hollow because its red or cyan glitch may not show in every round. This relies on exactly four screenshots returned in order. It also relies on `repeat` returning a list that `addAll` can extend, which still needs a look.